In DefineActivityLevelViewModel, the first activity pulled out of `activity` sits in a local named `acti`. The name is cryptic and makes the level and maximum setup harder to follow. It needs a clearer name, and the behaviour must stay exactly the same.

In the level-setup block, the code takes `activity.firstOrNull()` and stores it in `acti`. It then reads `levelMaxValue` from it to set `maxLevel`, falling back to 5. It also reads `userLevel`, falling back to 0f, to build the `UserLevelModel` posted to `_userLevel`. The truncated name says little. Next to the nearby comment about computing the percentage against this activity's maximum, a descriptive name like `selectedActivity` reads much better. I'm choosing a plain rename over restructuring, such as inlining the calls or pulling out a helper, because the ordering matters. `maxLevel` has to be assigned before the levels and the viewed level are posted, and a rename can't disturb that.

The null-safe calls and the defaults of 5 and 0f stay untouched. That includes an empty `activity` list, where `maxLevel` stays 5 and `userLevel` stays 0f. The local appears only in these three uses within this function, so nothing else needs changing. Existing tests for the default maximum and for the user level taken from the first activity should pass unchanged.